The authentication success listener stores the request details in a local variable spelled `webAuthenticationdetails`, with a lowercase "d", which is inconsistent with the camel-case naming used everywhere else. Alongside similar spelling fixes elsewhere, it should be named correctly so the code reads cleanly.

In `onApplicationEvent`, when `authenticatedUsers` is non-null and the principal is a `UserDetails`, the listener casts the authentication's details to `WebAuthenticationDetails` and holds them in a local named `webAuthenticationdetails`. It then passes that local to `authenticatedUsers.addUser` together with the username. The name breaks camel case. The ReCaptcha client has "ReCpatcha" misspellings in its Javadoc, and I am correcting those in the same cleanup pass.

The fix is only a rename, to `webAuthenticationDetails`. I change both the declaration and the single place it is used. The variable is local, so nothing outside the method can refer to it. The cast, the `instanceof` guard, the null check and the `addUser` call all stay as they are, so behaviour does not change. There is nothing new to test. Compiling confirms the rename is consistent, and any existing tests of the listener should still pass.